When SelectLoginAccountActivity is started with an intent whose "extra_user_info_list" is missing or not an ArrayList, the account list is wiped to null. It should keep its current value in that case, as the Facebook name, email and token fields already do.

In the binder's inject, accountList is assigned through an if on act.intent. A null intent keeps the existing value. With an intent present, the result of getSerializableExtra("extra_user_info_list") cast with as? is assigned directly. So a missing extra, or an extra of the wrong type, becomes null and overwrites whatever the activity held. The other fields follow a different pattern: a null-safe call on the intent, then an elvis fallback to the current value. That pattern already treats a null intent and a missing extra the same way.

I'll rewrite accountList in that same form, with the safe call, the as? cast to ArrayList<FBAccountListData> and ?: act.accountList. This folds both cases into one expression and matches the lines below it. The cast stays unchecked on the element type, so a list holding other element types still gets through as before. A test should cover four cases: a null intent, an intent without the extra, an extra of a non-list type (all three keep the prior accountList), and a valid list, which replaces it.